When the server sends back a body that has no "status" field, for example {"data":[]}, the News, Sponsors and Predictions services crash instead of reporting an error. The services already treat a missing body or an unexpected status as a failure and show the generic "Something went wrong" message. A body without a status should be handled the same way, so users see that message and not a crash. The tests should cover this for news and sponsors.

Each service's onResponse first checks that the response body is not null. It then calls getStatus().equalsIgnoreCase("1") on that body. Gson leaves a field as null when the JSON doesn't contain it. So a body like {"data":[]} parses into a BaseResponse whose getStatus() returns null, and the call throws a NullPointerException. That happens before the else branch can ever report "Something went wrong". The same pattern appears in SponsorService, NewsService and PredictionService.

The smallest fix is to flip each comparison to "1".equalsIgnoreCase(status). Case-insensitive matching stays the same, and a null status now simply compares false, so control falls into the existing error branch with the message each service already uses. I could add an explicit null check or change BaseResponse to default the status, but that adds branches or changes the model for every caller. Swapping the operands keeps the meaning identical and fixes all three call sites in the same way. Error responses such as a 500 still reach the existing null-body path, and I'm not changing that path.

In the news test, I'll add a status-less response to the existing sequence right after the 500 case. Since it now counts as an error, the error-count assertions go up by one, to 3 and then 4. I'll also add a sponsors test. It builds a SponsorsPresenter with a no-op SponsorsView and feeds a status-less body into SponsorService. Then it asserts that presenter.getError() equals "Something went wrong", without a trailing period, because that is what SponsorService emits. Predictions gets the same fix, though I'm not adding a test for it here.